The gift menu base fragment keeps its own late-initialised `viewModel` override and fills it during `onCreate` via `getViewModel()`. Subclasses such as the battles gift menu then have to cast `super.viewModel`. The fragment should rely on the purchasable-menu base for a correctly typed view model, with no duplicate state and no casts.

Right now `AbsGiftMenuDialogFragment<V>` declares `override lateinit var viewModel: V` and assigns it in `onCreate` from `getViewModel()`. That shadows whatever the parent `AbsPurchasableMenuDialogFragment<LockableVideoGiftProduct, V>` already provides. Subclasses also re-override it: `BattlesGiftMenuDialogFragment` extends the raw `AbsGiftMenuDialogFragment()` and casts `super.viewModel as BattlesGiftMenuViewModel`. The base is already generic in `V`, so I can drop the lateinit override and the assignment in `onCreate`. The parent's `viewModel`, probably resolved from `viewModelClass`, is then typed `V` everywhere. Battles should declare `AbsGiftMenuDialogFragment<BattlesGiftMenuViewModel>` and lose its casting getter. Other gift menu subclasses probably need the same type argument.

The thing to watch is timing. The observers in `onCreate` use `viewModel.filteredSelectedProduct` right after `super.onCreate`. I still need to confirm that the parent's property is ready by then, or is lazy. A test should open each gift menu subclass, confirm that `filteredSelectedProduct` observation works after `onCreate`, and confirm that the view model has the expected concrete class.